The diff callbacks and similar small adapters name their parameters obj, obj2 and o. A reader cannot tell which argument is the old item and which is the new one. The parameters should carry descriptive names so the comparison code reads clearly, with no change in behaviour.

CaseStatusDiffCallback overrides areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback. Each method takes two Objects named obj and obj2, casts them to CaseStatus as oldItem and newItem, and returns Intrinsics.areEqual on the pair. The logic is fine, but the parameter names hide the old/new ordering until you reach the cast lines. I will rename the parameters to oldValue and newValue and keep the local variable names, the casts and the equality check exactly as they are, so behaviour does not change. Keeping oldItem and newItem as the locals means the body reads the same as before.

The same renaming should go to the sibling callbacks StringDiffCallback and ProcessingTimeDiffCallback, to the range lambdas (o becomes item), and to CallbackAdapter.onChanged (o becomes value), so the naming is consistent. Parameter names are not part of the Java override signature, so callers are unaffected. No new test is needed beyond confirming that existing diffing still treats equal CaseStatus values as the same item.